The generated JAX-WS client class BackupService casts the result of getPort to Backup, even though the generic Service.getPort already returns that type. The redundant cast adds noise and triggers compiler or IDE warnings. It should go, with no change in behaviour.

Both getBackupPort overloads call super.getPort with the BackupPort QName and Backup.class, one with and one without features. They wrap the result in an explicit (Backup) cast. In javax.xml.ws.Service, getPort(QName, Class<T>) and its WebServiceFeature variant are generic and return T. Passing Backup.class already types the result as Backup, so the cast does nothing and tools flag it as redundant. I'll drop the cast and return the call directly. The QName, the class argument and the features pass-through all stay the same, so the port resolution the comment warns about is untouched.

CommandsService has the same generated shape, and I'm cleaning it up the same way so the two service classes stay alike. In ZJdbcDriver, I'm inlining a temporary Connection variable, which is the same kind of tidy-up.

Nothing here changes runtime behaviour, so there is no new case to pin down. A compile without the redundant-cast warning and the existing port lookups still working are enough.